On the address screen, tapping the proceed control before the address list has loaded crashes the app with a null-pointer error. If there are no addresses yet, the tap should simply be ignored, the same way an empty list or a missing mobile number is handled today.

In the click dispatch of this binding, case 5 checks `addressViewModel.addresses.value!!.isNotEmpty()`. The comment above it admits that the value must be non-null or the `!!` throws. LiveData values are null until something is posted, so a fast tap, or a load that fails and never posts, crashes the app. The mobile number check right beside it already handles null gracefully with `isNullOrEmpty()`, so the addresses check is the odd one out.

I'll use a safe call compared to true, `addresses.value?.isNotEmpty() == true`. That way null and empty both fail the guard, the click is dropped, and `setCancelDialog` is never reached. I'm not using `isNullOrEmpty()` here because this check is a positive one, and negating that call reads worse. I'll update the comment to match. A test should cover three cases: a null addresses value does not throw and does not set the cancel dialog, an empty list behaves the same way, and a populated list with a mobile number still proceeds.